When the financial summary report finds no data, it recalculates and refreshes itself. If the recalculation still yields nothing, the page keeps recalculating and redirecting in a loop. Each query should auto-recalculate at most once. A missing year should be reported on the page itself.

Today, when `dataOut.eof()` is true, the form calls `recalculate` locally with only `year_` and then refreshes the page automatically. Nothing records that this has already happened. If the recalculation produces no rows for the project and corp, the next load is empty again and triggers another recalculation, so the cycle never ends. I will build a key from `project` plus `corp_no_` and store it in the buffer under `recalc_` just before calling recalculate. The branch runs only when the stored value differs. A second empty result for the same query then just shows the empty page, while a changed project or corp still gets one recalculation.

The empty-year case currently puts a message in `msg` and redirects back to this form. That redirect is another round trip, and it can repeat on its own. Returning `page.setMessage(...)` shows the message right away. I set the key only after the year check, so a missing year does not block a later valid query.

Tests should cover three cases: an empty result recalculates once and then stops, a different corp recalculates again, and a blank year shows the message without setting `recalc_`. The year itself is not part of the key, which I should probably review.